The Python spider no longer lines up with the spider interface the rest of the app calls. Its methods are named differently from the current contract: for example, home or filter content, listing, detail, play, search, login and teardown. Python sources therefore cannot be used through the common path, such as the home filter tabs. Shutdown never reaches the Python `destroy` either.

Opening a source whose Python `homeContent` returns nothing can also crash instead of falling back. The py cache folder and the URL helpers should use the same, readable utilities as the module loader.

Right now `PySpider` declares overrides named `category`, `detail`, `getName`, `player`, `init4`, `searchContent`, `homeContent` and `categoryFilterContent`. `SpiderApi` is now defined as `list`, `search`, `getFilter`, `filterList`, `details`, `play`, `sourceSearch`, `trdLogin` and `destroy`. So the class no longer matches the contract. `SpiderApiAdapter` is being moved onto those names as well, and the home-filter step calls `ApiHolder.getSpider(source).getFilter()` and feeds the result to `DataFormatApi.getFilterType`. A Python source has to answer that call with its home content.

I rename each method onto the interface slot that matches what its body already does. The paged keyword search becomes `search(int, String)`, and the single-keyword search becomes `sourceSearch`. The cached home-content lookup becomes `getFilter`, and `filterList` simply returns it. `play` keeps the keyword body that splits on `#`. The method that wraps one id in a list and calls `detailContent` becomes `details`, and the filter-map builder becomes `list`. The simplest route would be to rename mechanically by position, but that would pair bodies with the wrong slots, so I match on behaviour instead.

Lifecycle needs more than a rename. The current `destroy()` is empty, and the body that calls the Python `destroy` sits in `init4`. Since `init4` is not part of the interface, that teardown would never run. I move the try/catch around `module.callAttr("destroy", spider)` into `destroy()` and add an empty `trdLogin()`. The Python side probably has no login step to forward to, but I should confirm that before leaving it as a no-op.

`getFilter` has a real edge case. When the Python function returns None, `callAttr` probably gives back a null `PyObject`, and calling `.toString()` on it throws. The existing `"null".equals(res)` check suggests that case was expected, but it can never be reached that way. Using `String.valueOf` on both the `homeContent` and `homeVideoContent` results turns a null into the string "null". The existing check then catches it, falls back to `homeVideoContent`, and finally settles on an empty string that gets cached in `homeCache`. One thing to keep in mind: an empty cached value still triggers a fresh fetch on the next call, because of the `TextUtils.isEmpty(homeCache)` guard. The other methods still call `.toString()` directly; I leave them alone for now and note them as a follow-up.

Two helper calls have unclear names. The cache directory is built from `k_2.a(s_2.a().getExternalCacheDir())`, which I replace with `PathUtils.getExternalAppCachePath()`. This matches the module loader, which now uses `PathUtils` and `FileUtils` for its paths and MD5. The dependency-URL resolution calls `UrlUtils.parseIndices`, which I switch to `parseOffsets`. I still need to check that `UrlUtils` really exposes `parseOffsets` with the same four-slot return shape, because the code indexes `[0]` through `[3]`. I also want to check for any other callers of the old `UrlUtils` name, and that the `PathUtils` result is equivalent when external storage is mounted.

A test should pin down a few things. `getFilter` returns an empty string, without throwing, when both Python calls return None. It returns the cached value on a second call once that value is non-empty. `filterList` returns exactly what `getFilter` returns. `destroy` reaches the Python `destroy` and swallows any exception it raises. Finally, `search` and `sourceSearch` both pass their arguments to `searchContent` in the order the Python side expects.